The watch-face config activities have drifted apart. Some take their color and style options from a catalog type in the wear package that keeps them in a `styleOptions` map. Others use different names for the same thing. Saved-face previews are also encoded differently from face to face. For the Mandy Moore face, the dial color picker and the "save style" preview should follow the shared color catalog and the single preview format that the other faces are moving to. The goal is a consistent picker and saved-face gallery.

Right now the Mandy Moore config activity holds `dialColors` as a `StyleCatalog` from `app.wear.watchface`. When the dial color entry is picked, it checks `styleOptions` for the "dial_colorable" key, puts in an empty list if the key is missing so the extra is never null, and passes that list to `FSItemPickerActivity` as "options". Saving a style captures a screenshot from `MandyMooreRenderer`, runs it through `BitmapUtils.compress`, and turns it into bytes with `toByteArray`.

The shared catalog is now `ColorCatalog` in `app.watchface`, and it exposes its map as `styleElements`. The Candice Huffine, Mechanical Digital and Mile Van activities all move onto that type and field. For Mandy Moore I only need to change the import, the declared type, and the three uses of the map. The empty-list fallback for a missing key has to stay exactly as it is, because the picker expects a non-null list. `MandyMooreDialColors` probably needs to extend `ColorCatalog` for the assignment to compile, and I still need to check that.

For the preview, the other faces now use `BitmapUtils.makeCircular` followed by `toPngBytes`, so saved thumbnails come out cropped round and PNG-encoded. I will use the same pair here rather than keep a separate compress step, so every face stores its preview the same way. A test should check that an unknown key still reaches the picker as an empty list and not null. It should also check that the saved `Face` carries PNG bytes encoded from a circular bitmap of the capture.